The abstract bindings behind the PLP grid row's left product card and its "view more" banner are named ImageTextBinding4 and ProductCardBinding2. Those names say nothing about which layout they belong to, so readers of the row binding cannot tell what leftProduct and viewMoreBanner are. The bases should carry names tied to their concrete PLP bindings, and every typed reference, cast and constructor should agree with the new names.

The row binding's constructor passes bindings[2] to the parent as a ProductCardBinding2 and bindings[7] as an ImageTextBinding4. Its local-field handler casts the observed object to those same types in case 4 (onChangeViewMore) and case 5 (onChangeCarousel). PlpRowBinding declares leftProduct and viewMoreBanner with these types and takes them in its constructor. The concrete classes PlpGridLeftBinding and PlpViewMoreBannerBinding extend them. The names are unclear and hide the fact that each base exists for exactly one PLP layout. I'm renaming the bases to PlpGridLeftBindingBase and PlpViewMoreBannerBindingBase, each a "Base" suffix on its concrete class's name. Giving them a new name of their own would only add another label to remember.

This is a pure rename, so the slot indices, constructor argument order and case numbers must not move. The PlpRowBinding comment warns that the two divider Views can be swapped without a compile error. That makes it important to change only the type names and not reorder anything. The same applies to the product-card base constructor, whose parameter order differs from its field order. Other users of the old names, such as other layouts, adapters or imports, still need a search. A compile check plus an inflation test of the grid row would confirm that leftProduct and viewMoreBanner are instances of the renamed bases.